The network request handler class is misspelled as "HtppRequestHandler" in `com.selsator.livewallpaper.common.net`. Every caller repeats the typo, which makes it hard to search for and looks sloppy. Rename it to the correct spelling, `HttpRequestHandler`, everywhere, with no change in behavior.

In this file, `CategoryCache.fetchFromNet` imports `HtppRequestHandler` and builds its request through `HtppRequestHandler.factory.create(BlueskyWallpaperCateResponse::class.java)`, chaining `path(url)`, `body(params)` and `cache(true)`. The problem is only the misspelled class name. The request logic is fine. I could add a correctly named typealias and keep the old name, but that would leave two names for one class. Since all the callers are in this project, a straight rename is cleaner.

The class declaration itself probably needs renaming as well. Every importer has to follow: `CateRepository`, `PackageIconCache`, `DownloadCountReporter`, `HolidayCache`, `LikeManager`, `CollectInfoFetcher`, `HotSearchNetModel`, `WidgetGroupFetcher`, `WaAccountManager`, `LanguageManager` and `LiveSearchLoader`. Some of them call `create` on the class directly rather than through `factory`, so both call forms must still resolve after the rename. There is no logic to test. A clean compile with no leftover references to the old spelling is the real check.